Two lookups in AppUtil give wrong answers. First, getMetaData keeps only one cached value no matter which key is asked for. After the first successful read, every later call returns that same value even for a different meta-data name. Second, the check that reads the pm install output searches for a literal "/n" rather than a newline. A real "success" result is therefore not recognised. Both should report the correct result for each key and for each install.

Today getMetaData stores its result in a single static string, cachedMetaValue, and returns it early whenever it is non-null. The metaName argument is never checked against it, so asking for a second key returns the first key's value. I will key the cache by name with a map. Using containsKey and get keeps the first-read behaviour for each key. A key whose value is null is not stored, so it is looked up again next time, just as now, and get returns null for it. Edge cases: the static HashMap is not synchronized, and that probably needs a look if this is called from several threads.

The install check calls lastIndexOf("/n"), a slash and an n, then skips two characters. pm output is separated by real newlines, so the index is usually -1 and the method returns false. I will search for "\n" and skip one character, so only the last line is compared with "success", ignoring case. A test should cover two different meta keys returning their own values, plus install output whose last line is "Success", and output with no newline, which should still return false.